Many public fields on TileMap have names that say the wrong thing about what they hold. The field that picks which screen paint draws is called mapOffsetY. The pause-menu flag is hoverRow. The values written to save slots are turnNumber and enemyCount. The blink counter for the main-menu highlight is currentLevel. Several cursors carry generic names such as menuCursor or pageIndex. Anyone reading the canvas, save code or tests is misled. I want each of these fields named for its real meaning, with no change to game behaviour or to the save format.

TileMap works as the shared state bag for the whole game. The canvas, the save code and the tests all read its public int fields directly, and many of those names do not match their use. In paint, mapOffsetY is the value the screen switch dispatches on. hideNotify also compares it to 5, and restoreSlot sets it to 3 or 6. So it is a screen number, not an offset. hoverRow is 0 for normal drawing and 1 for the pause menu; paint's comment also mentions a value of 2. currentLevel only feeds the parity test that makes the selected main-menu item change colour, so it is a blink counter. turnNumber and enemyCount are what a slot stores. A slot records 3 when both are zero and 6 otherwise. turnNumber > 2 with no soldiers triggers loading the ren2 images, which reads like a chapter index, with enemyCount as the stage inside it. The storyLines and dialogLines tables have four rows, which fits that reading.

The cursors fare no better. The tests expect menuCursor to read 5 after slots one and three are saved, so it is a bitmask of used slots. subMenuCursor moves among load slots. pageIndex is the selected pause item. I plan slotMask, loadCursor and pauseCursor for these. For scrollOffset, mapOffsetX and loadCount, the names I'm choosing (helpCursor, returnScreen, lost) follow what I believe their uses are. helpCursor fits alongside helpMenuItems. loadMap zeroes loadCount at its start, which probably marks a lost state being cleared when a map loads. I still need to check every read and write of those three before committing to the names.

I could add comments beside the old names instead, but the misleading name would still appear at every use site in the other classes. A plain rename fixes all of them at once. Adding accessors would pile on extra surface for no gain when everything already touches the fields directly. So this is a pure rename. Declaration order, initial values and the String tables stay exactly as they are.

The Java compiler catches missed references in GameScreen, SaveData and the renderer. It does not catch the tests. They reach fields through Emulator.getInt and Emulator.set with string names like "hoverRow", "pageIndex", "menuCursor", "turnNumber" and "enemyCount". Every one of those strings has to be updated by hand, or the tests will fail at runtime on a missing field. Comments that cite the old names also need rewriting, such as paint's note on hoverRow and mapOffsetY, the blink note on the main menu, and SaveData's field-1 note. Otherwise they describe fields that no longer exist.

The save format must not change. SaveData still writes the same four ints in the same order, now taken from chapter and stage, so existing record stores should still load. The rule "3 when chapter 0, stage 0, else 6" and restoreSlot setting pauseMenu back to 0 must keep their current behaviour.

For tests, the existing PauseSaveLoadTest flow is the right guard once it uses the new names. Opening the pause menu should set pauseMenu to 1. pauseCursor should wrap and select correctly. slotMask should read 0 with nothing saved and 5 after saving slots one and three. loadCursor should reach 2. Loading should restore chapter 2 and stage 3 and land on screen 6. Passing these shows the rename kept behaviour and that the reflective lookups all resolve.